The boss's warden roar never plays when it starts its reveal, so the form change happens without its cue. Also, a boss loaded from a save is only partly reset to idle, which can leave stale action state behind. Both should behave correctly.

In the REVEAL branch the roar is keyed to t == 0, while the form change fires at t == 20 and SOAR ends once t reaches SOAR_TICKS. The roar never sounds, so the action tick counter is probably advanced before this switch runs and never reads 0 here. Keying the sound to t == 1 fires it on the first tick the action actually sees, still well before the t == 20 form change and once only. I want to confirm how t is counted so that no other branch relies on a t == 0 check that has the same problem.

On load, readAdditionalSaveData writes ACTION as 0 directly. That clears the action id but probably leaves the action timer and anything else that finishing an action normally resets. Calling end() reuses the same path that every action takes when it finishes, so a loaded boss is properly idle. I still need to check that end() has no side effects that are wrong during load, such as sounds or boss-bar changes. A test should check that REVEAL plays the roar exactly once, early in the action, and that a reloaded boss starts idle with its action state cleared.